When an enum ordinal matches no branch, this file calls `Contexts2.f()`. The name says nothing about what the call is for, so anyone reading the connection UI code can't tell that it marks an unmatched case. The fallback should go through a clearly named entry point, and the nearby comments should describe it accurately. Behaviour must not change.

In two places, the text-picking block and the `a.who` recipient filter, an ordinal that falls outside the handled cases calls `Contexts2.f()` and then returns. The first returns void after an ordinal above 4. The second returns null after an ordinal other than 0, 1 or 2. Comments next to each branch name `Contexts2.f()` as the exit path. The helper's name hides its purpose, and that is the whole problem.

I will point both call sites at `DispatchingHelper.noBranchMatched()` and update the two comments so they name it too. I'm routing to the descriptively named helper rather than just adding comments around `f()`, because the intent then shows at every call site. The early returns and the ordinal checks stay exactly as they are, so control flow doesn't change. Other files probably call `Contexts2.f()` as well and need the same update, and I still need to confirm that `noBranchMatched()` does exactly what `f()` does. A test should drive an out-of-range ordinal through each path and check that the helper is invoked and that the second path returns null, just as it does now.